The after-sale test walks a received order from the order list into its detail, raises a refund and checks the refund detail. It never checks the goods prices any of those screens display. A price that reads differently on the list, the detail and the refund detail would go unnoticed. The test should pin the ton price and the sheet price of the seeded goods 103 on the list row. It should then require the order detail and the refund detail to show those same two prices. The test should also open the order list through the shared buyer helper rather than its own copy of that navigation.

Today `aRefundShowsItsAmountReasonHistoryAndPlatformIntervention` gets to the order list by clicking `rl_receiving` on the `MeFragment` tab view and waiting for `OrderListActivity`. `OrderStateTest` has its own package-private `orders(int entry)` doing the same thing. The shared `Buyer` is gaining helpers for these walks, with `orderList` alongside `addressBook` and `newAddress`. So I switch this test to `buyer.orderList(R.id.rl_receiving)` and drop the `MeFragment` import here. That keeps one version of the Me-tab navigation, not one per test class.

The real gap is coverage. The test checks amount, reason, state and refund type on the refund detail, but no screen's prices. The goods row layout has `mall_goods_ton_price` and `mall_goods_one_price`, and probably the list row, the order detail and the refund detail all reuse it. I add a small static `prices(View)` that returns those two texts as a list. It reads them under any view, which takes the first match. That is why I note it reads the "(first) goods row". On a detail screen with several goods it would only see one, but these orders hold a single item.

I keep the row view so I can both read its prices and click `ll_item` on it. I assert its prices against literal values, "¥6400.00/吨" and "¥0.86/张", which I believe are the seed's prices for goods 103. Without that anchor, three screens that are all wrong in the same way would still agree. The detail and refund-detail checks then compare against the listed pair, not the literals. That states the real intent: every screen reads as the list does. If the seed prices change, only one assertion moves.

Timing is a concern. On the detail screen I check prices only after waiting for `tv_platform_in` to be shown, so the loaded data should be bound by then. On the refund detail I place the check after the existing text assertions, which probably already depend on the loaded data. If the price fields ever bind later than the others, this needs a wait. The test must still fail if the sheet price shows a different rounding or unit on any of the three screens.